The consent code in UmpManager hands its callbacks to small helper classes with unclear names (u_2, j_2, DispatchRunnable, ActionRunnable, AdCallbackAdapter, UmpRequestCallback) scattered across unrelated packages. To see what happens when the consent request succeeds, fails or times out, a reader has to jump through several files. The flow should be readable where it is used, with the same observable behaviour: the 10-second timeout, cached consent status, the "don't call twice after timeout" guard, and the same log messages. Logging should also go through ThLogger instead of the old Logger.

Right now requestUmp posts a timeout task on the handler after TimeUnit.SECONDS.toMillis(10). It then calls requestConsentInfoUpdate with UmpRequestCallback for success and AdCallbackAdapter for failure, and passes both the same handler, ConsentInformation and TimeoutState. The timeout task is an ActionRunnable built with a numeric selector. The caller above it uses u_2, j_2 and DispatchRunnable, each also built with a selector integer. None of these names says what the object does, so the actual control flow sits outside this file behind switch-like dispatch. The fix I want is to put that logic back here, in a form a reviewer can read in one place.

For the small callbacks I'm using lambdas and method references. In the form-required branch, the 200 ms delayed follow-up becomes callback::onNetworkRequestComplete. In the other branch, success calls onNetworkRequestComplete and then loadAndShowConsentFormIfRequired with a ConsentFormCompleteListener. Failure calls onNetworkRequestComplete and then onComplete. I believe this matches what the selector-based helpers did, but I still need to check each one against its selector before I rely on that. The timeout body is just as small: log "Request ump timeout. Force call onError", set timeoutState.timedOut, and run onFailure if it is non-null.

The two request outcomes are larger, so I'm making them named static methods, onRequestSuccess and onRequestFailure, rather than long lambdas. The request call then reads as two one-line lambdas. Keeping the methods public static also lets a test drive them directly with a handler, a ConsentInformation and a TimeoutState, without going through the UMP SDK. I could have kept named nested classes instead, but that keeps the indirection I'm trying to remove.

The semantics need care. Both outcome methods first call handler.removeCallbacksAndMessages(null). That cancels the pending timeout, but it also clears anything else posted on that handler, so I assume the handler exists only for this request. That needs a check at the creation site. On success, the status from getConsentStatus2 is cached through ConsentStatusStore.saveLastConsentStatus using UmpConsentStatus.getName(). This happens even after a timeout: only the onSuccess call is skipped, with the log "Already timeout, don't call onSuccess callback". On failure, the error code and message from FormError are logged with logError and a null throwable, and onFailure is suppressed once timedOut is set. Both runnables may be null, so the null checks stay.

Other pieces move with this. ThLogger needs logDebug and logError(String, Throwable), and its tag stays "AdsUmp". FormError must be imported. The androidx.activity, app.ads and app.ads3.ActionRunnable imports go away. Whether u_2, j_2, DispatchRunnable, ActionRunnable, AdCallbackAdapter and UmpRequestCallback have any other users still needs a look before anyone deletes them. UmpConsentStatus provides the parse and getName that the caching relies on.

Tests should cover the following. A success before the timeout removes the timeout, caches the status and runs onSuccess exactly once. A failure before the timeout runs onFailure once and never onSuccess. A timeout followed by a late success still caches the status but does not run onSuccess. A timeout followed by a late failure does not run onFailure a second time. Null onSuccess or onFailure never throws. In the non-form branch, onNetworkRequestComplete must come before either showing the form or onComplete.